The activity that hosts Flutter inside the fragmentation framework talks to the library through single-letter types and methods: it implements `b`, holds a `c` delegate, and calls `a`, `b`, `f`, `g`, `h` and `i`. These do not match the library's published `ISupportActivity` and `SupportActivityDelegate` interface. Nobody can tell which lifecycle step each call is, and the class is hard to build or upgrade against the real library. It should use the library's real, descriptive names, and its lifecycle, touch, back-press and animator behaviour should stay exactly as it is.

Right now the activity extends `FlutterFragmentActivity`, implements an interface called `b`, and builds a delegate of type `c` from itself. Each override passes its work to that delegate through a terse name. `onCreate` calls `a(savedInstanceState)`, `dispatchTouchEvent` calls `a(event)`, and `onPostCreate` calls `b(savedInstanceState)`. `onBackPressed` calls `f()`, `onDestroy` calls `i()`, `d()` calls `g()`, and the two animator methods `e()` and `l()` return `h()` and `b()`. The overloaded `a` and the two different meanings of `b` make the code very hard to check by eye. The cause is simply that the names are unclear, not that any behaviour is wrong.

The fix is to import `ISupportActivity` and `SupportActivityDelegate` and give every override and every delegate call its descriptive library name. Those names are `onCreate`, `dispatchTouchEvent`, `onPostCreate`, `getSupportDelegate`, `onBackPressedSupport`, `onBackPressed`, `onDestroy`, `onCreateFragmentAnimator` and `getFragmentAnimator`. I could keep the short names behind a small adapter or add comments to the existing calls. That would still leave the class bound to names that do not match the library's published interface, so a straight rename is cleaner.

The renaming must not change any ordering. In `onCreate` and `onPostCreate`, super runs first and the delegate runs second. In `onDestroy`, the delegate runs before super. `dispatchTouchEvent` keeps its short-circuit: super sees the event only if the delegate returns false. `onBackPressed` stays final and goes only to the delegate. I also need to map each old name to the right new one, because the same letter means different things: `b(savedInstanceState)` is `onPostCreate`, while `b()` is `getFragmentAnimator`.

The fragment classes have the same problem and need the same rename so they stay consistent with the activity. One is a Java `FlutterFragment` subclass; the other is a Kotlin class that already uses `SupportFragmentDelegate` but still calls single-letter methods. Any other callers of the old names probably also need a look. For tests, compiling against the real library is the first check. Beyond that, a test should confirm that a back press goes to the delegate, that a touch the delegate consumes never reaches super, and that the create and destroy ordering stays the same.